Message codes for switching screens and reporting request results are written as bare numbers such as 1048594, 1048595 and 1048596. These are spread across the main activity and many fragments and adapters. It is hard to tell what each code means, and easy to mistype one so that a sender and its handler fall out of step. Each code should be referenced by a readable name that is shared in one place.

Right now MainActivity's handler switches on 1048594 to show mainFragment, on 1048595 to show personalCenterFragment and on 1048596 to show addCourseFragment. The same 1048594 is sent again from the back handling when the current tag is PersonalCenterFragment. It is also sent from PersonalCenterFragment's back button. MainFragment's head icon sends 1048595. Nothing ties these sender and receiver literals together, so a typo would fail silently and the message would never reach the intended case. I'm replacing every code with a named constant in the shared Constant utility class, for example MAIN_MODULE_LIST, MAIN_PERSONAL_CENTER and MAIN_ADD_COURSE. The same goes for the request, download and account-manager codes used by the other fragments and adapters.

The constants must be compile-time constants (static final int) with exactly the current values. Otherwise the switch cases won't compile, or the messages will change meaning. I'll probably also need to check that no two names share a value that would collide in one switch. Every remaining literal in the other senders and handlers still needs a look so that none is left behind. A test should check that each named constant equals its old number. It should also check that pressing back from the personal center still returns to the main fragment.